The host test for WSSTCG, the dynamic editor's GetText step for Quick Text, only checks that a bare run prints a status line beginning with "Quick Text.DynamicEditor.GetText status=". It never shows that the step returns the text of a saved quick text, so a broken read or missing escaping would go unnoticed. The test should save a quick text, fetch it through a signed, logged-in session, and check that the page ends with the saved text, HTML-escaped, inside the WSAP0087 textarea. This proves the editor gets back what was stored.

Right now dynamicGetTextRunsThroughTheStart runs WSSTCG with no session, no input and no signature. It only asserts on the status prefix, so the run probably stops before any document is read. The save test just above it already does the real setup. It points quicktext.documents.dir at the temp dir, opens a session with WSMS01, reads SIGN_KEY for session 1 from SESSIONS, and gets a signature from WSYDF15 by splitting its output on "WSYD_SIGN=". The GetText test needs that same signature step, this time over "WSSTCG|1|1|hello|||||". That string has more trailing pipe fields than the save program's one, presumably because WSSTCG signs a different field list.

I'll pull the key lookup and the WSYDF15 call into a small static helper, sign(text), for session 1. The save test then calls it too, so the signing is not written out twice. A shared setup method doesn't fit, because only these two tests need a session and a signature.

The new test sets the documents property and clears it in a finally block, as the save test does, so other tests aren't affected. It writes "a<b" straight to quicktext/hello-en-.HTM, which is the name the save test expects for text hello in English, and does not save through WSSTCES. That keeps the test focused on reading. The content has a "<" in it on purpose: the assertion requires the output to end with the WSAP0087 textarea holding "a&lt;b" plus a newline, so it checks both the reading and the escaping. I'm checking endsWith rather than contains because the textarea should come last on the page. It passes WSYD110=4 and WSCURPRS=1 like the save call, and passes WSST01=hello but not WSAP0087, since this step produces the text rather than taking it in. If the escaping or the file lookup breaks, the message shows the whole output.